On Android 13 (API 33) and later, the storage and camera permission requests still ask for WRITE_EXTERNAL_STORAGE alongside READ_MEDIA_IMAGES (and READ_MEDIA_VIDEO where used). The system never grants WRITE_EXTERNAL_STORAGE there, so the combined request never comes back fully granted. Users who allow everything are still refused. On API 33+ these requests should succeed once the media and camera permissions are granted.

In the storage-only request and in the several storage-plus-camera requests, the branch for Build.VERSION_CODES.TIRAMISU and later passes READ_MEDIA_IMAGES, sometimes READ_MEDIA_VIDEO, plus WRITE_EXTERNAL_STORAGE (and CAMERA where needed) into d_2(activity).q(...). The result then goes to h6. The comment even says WRITE_EXTERNAL_STORAGE "stays in both lists". From API 33 the system does not grant that permission, so the combined result probably always reports false. The fix is to drop WRITE_EXTERNAL_STORAGE from every API 33+ list and keep it in the older branches. Another option would be to tolerate a denied write permission when the callback runs, but that leaves a permission in the request that can never be granted and hides the real cause. I also fix the comment so it says the permission is left out.

A test can model a real device on 33+. It grants everything that was requested except WRITE_EXTERNAL_STORAGE, then checks that requestStorageAndCamera answers true. After that, requestStoragePermissions should answer true at once. Denying everything should still answer false. The older branch should still be checked separately on a pre-33 SDK.